Our hand-written Moshi adapters import Moshi's internal error helper under the alias `JsonErrors`, and every null or missing-property check then reads `JsonErrors.unexpectedNull(...)` or `JsonErrors.missingProperty(...)`. The alias hides what the class really is. A reader can easily take it for a project-owned helper, and it makes the adapters harder to compare with the adapters Moshi generates. The adapters should refer to the helper by its real name, with the same thrown exceptions and messages. This should be consistent across all the adapters that use the alias, including the payment data response adapter.

Right now `PaymentDataResponseJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` when an explicit JSON null arrives for `amount`, `currency` or `expirationTimestamp` inside the read loop. It calls `JsonErrors.missingProperty` for those same three after the loop, both in the `mask0 == -129` fast path that calls the primary constructor and in the fallback that goes through `this_constructorRef.newInstance`. Behaviour is fine. The problem is only naming: the alias makes an internal Moshi class look like something of ours, and the same alias is repeated in several other adapters.

I'll drop the alias, import `Util` directly, and qualify each call as `Util.unexpectedNull` and `Util.missingProperty`. I considered keeping the alias and just documenting it, or adding a thin project-owned wrapper with these two functions. The alias still hides the source, and a wrapper adds a layer that every adapter would need to learn, for no gain. A direct import is the smallest change and matches the generated style the code already imitates. I'm not touching the mask logic, the constructor lookup or the argument strings, so property names, JSON names and the `reader` argument stay as they are.

The same edit applies to the other adapters that carry this alias: `DepositFundsUploadRequestJsonAdapter`, `EvmeBexPreviewRequestV2JsonAdapter`, `ComplexFeeResponseJsonAdapter`, and probably a few more. I'll search the project for `as JsonErrors` so no file keeps a dangling reference, because a leftover `JsonErrors.` call would fail to compile once its import changes. I also need to check whether any of these files already has another symbol named `Util` that would clash with the unaliased import. That still needs a look, file by file.

Because the exception-producing calls are unchanged, the tests should pin down that behaviour stays the same. An explicit null for `amount` still throws the unexpected-null `JsonDataException` naming `amount`. An absent `expirationTimestamp` still throws the missing-property error. A payload with every optional key present still takes the direct-constructor path, and one missing `disclaimer` still gets the default through the synthetic constructor. Compiling the module cleanly is the main check that every reference was renamed.